The coroutine lambda classes in this package, ViewerActionCoroutine among them, are typed against an unclear `Continuation2` type. They do not import the real Kotlin coroutine types they rely on, namely `SuspendLambda`, `CoroutineScope` and `Continuation`. As a result they do not fit the standard Kotlin coroutine machinery, and the package probably does not compile against the real runtime. These classes should use the standard Kotlin continuation type throughout. Their behaviour must stay the same: each variant keeps its own field mapping, and invocation stays as it is.

ViewerActionCoroutine extends SuspendLambda and implements what is probably Function2. It has two constructors, chosen by `variant`. In variant 0 `extra` holds the Context and `target` holds the message. In variant 1 the two are reversed: `target` holds the presenter and `extra` holds the action. `create` rebuilds an instance for the current variant, and `invoke` casts its arguments to CoroutineScope and to the continuation type, then calls `invokeSuspend(Unit.INSTANCE)`. Everywhere a continuation is named, the file uses `Continuation2`. That type is unclear, and it is not the `kotlin.coroutines.Continuation` that SuspendLambda's constructor and its `create` override expect. The file also imports none of SuspendLambda, CoroutineScope or Continuation.

The fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, and then use `Continuation` in both constructors, in `create`'s signature and return type, and in the cast inside `invoke`. I could instead keep `Continuation2` as an alias or a wrapper class. But `create` has to override SuspendLambda's real signature, so anything other than the real type either fails to override or needs an adapter with no purpose. The sibling coroutine classes SaveGifResultAction, NewFeedFeatureCoroutine, PreviewBitmapLoader and SubscriptionPricesCoroutine get the same treatment, while CarouselPreviewJob, which extends SuspendBlock, only needs the `Continuation` import. SubscriptionPricesCoroutine also needs `Intrinsics`. Once every reference is gone, whether `Continuation2` itself can be deleted still needs a look.

Nothing about how the variants behave should change. The comments on `create` say each variant keeps its own mapping of `target` and `extra`. A test should build each variant, call `create` with a fresh continuation, and check that `variant`, `target` and `extra` carry over unchanged. It should also check that `invoke` returns the result of `invokeSuspend`.